The streaming chat request class no longer builds. It points at helper, user, config, logger and listener classes the app doesn't have, and it calls client-builder and response methods by unclear names. Its server address is also hard-coded, so it can't be aimed at a local or test server. It should compile against the app's own config, user, logger and callback types, and take its host from the single `pptd.host` setting. Stream failures should report a code and message to the caller. The "adjust your text" guard should trigger when a flagged text is resent.

Right now `StreamRequest` imports `AppInfo`, `AppConstants`, `UserInfo`, `SdkConfig`, `Logger`, `OnChatListener` and `BizCallBackListener`, none of which match what the rest of the app uses. The sibling classes are moving to `AppConfig`, `CommonConstants`, `UserManager3`, `AppConfigManager`, `AppLogger` and the `callback` interfaces. The OkHttp calls use names whose meaning is unclear. So do the `MediaType` lookup, `Request.Builder` post, `Response` message, the dispatcher cancel and the `@NonNull`-style annotation. I read these from their arguments and call sites as `connectTimeout`, `readTimeout`, `writeTimeout`, `parse`, `post`, `message`, `dispatcher().cancelAll()` and `@NonNull`, and I write them that way. `BASE_URL` is a fixed string.

For the host, I set `BASE_URL` from `HttpConfig.getHost()`, the same as `ToolsRequest` and `StreamApiClient`. That way one property decides where every request goes. I could keep the literal and only swap it in tests, but that would leave this class out of step with the others. `getHost()` already trims the value and drops a trailing slash, so `initChatUrl`'s `%s/chat/...` format still produces a single slash. One edge case is that `BASE_URL` is `static final`. The property is read once, when the class loads, so tests have to set `pptd.host` before touching `StreamRequest`.

For the listener, the SSE requests switch from `OnChatListener` to `ApiCallbacks.ResponseListener`. Its methods are `onResponse`, `onError(code, texts, message)` and `onFinish`. `onClosed` maps to `onFinish`. The three illegal-text branches become `onError("400", ...)`, and the success path becomes `onResponse`. The old `onFailure` called a no-argument `onFailed()`, which told the caller nothing. Now it passes the HTTP code when there is a response and `"-1"` when there isn't, plus an empty list and the throwable's message or an empty string. Both `t` and `response` can be null, so each needs its own guard. `requestAigcText` takes a `StringResultListener` in place of the old business listener. The illegal-text store moves to `AppConfigManager.saveIllegalTexts`.

The repeat guard in `requestBdStream` needs more than renaming. It compares the JSON of the whole `rootBase` with the last request JSON. But `rootBase.base.timestamp` is the current millisecond, so the two would probably never be equal. Nothing in this class records the last request either. I will compare `rootBase.param` only, and call `setLastRequestJson` before sending. Resending the same flagged text then shows the toast. The caller also gets `onError("-1", empty, "请调整文案后重试")` rather than a bare failure call. The other stream methods (`requestMagicChatStream`, `requestPseudoBd`, `requestPseudoMaxBd`) don't have this guard, and I'm leaving them as they are.

Other small swaps: the version string comes from `AppUtils.getVersionCode()`, `df` comes from `CommonConstants.appChannel`, and the ad-tracker id comes from `CommonConstants.cachedValueC`, keeping its `"0"` fallback. The `AppConfig` and `AppConfigManager` methods I call (`getSha1`, `getUa`, `getOaid`, `hasIllegalTexts`, `getLastRequestJson`, `setLastRequestJson`) still need checking against those classes. The same goes for whether `UserManager3.userId` really is static, since `requestAigcText` uses it that way. I also need to check that `ApiCallbacks.ResponseListener` declares exactly these signatures, and that every caller of the old listener types is updated.

A test should check four things. First, `BASE_URL` and the chat URLs follow `pptd.host`, trailing slash included. Second, a failed stream with no response reports `"-1"` and the throwable's message. Third, a response with a code reports that code. Fourth, after illegal texts are saved, sending the same `param` again gives the error and makes no network call, while a different `param` goes through.